Several names in the web service client and its callers say something different from what they hold. The method called fetchStudentPassword sends a GR number, school id and session id, and returns exam names, not a password. In the exam result screen, examId stores the selected session and sessionId stores the selected exam. In the attendance screen, monthId stores a session id. In the request builders, locals such as nogrInfo, homeflagInfo carrying "NoticeFlag" and streamidInfo carrying "stu_pswrd" are misleading too. Rename these so each name matches its content. Requests sent to the server must stay exactly as they are today.

The web service class builds each SOAP request by hand. It creates a PropertyInfo, sets its name, value and type, and adds it to the request. The names of those locals have drifted from the properties they carry. The GR number is held in nogrInfo in several methods. One method uses homeflagInfo for "NoticeFlag". Another uses schoolidInfo for "schoolname" and streamidInfo for "stu_pswrd". The misleading name with the widest reach is the public method fetchStudentPassword. Its parameters are methodName, GrNo, SCHOOLID, SessionId, db, dbuname and dbpwd, and ExamResult calls it with "FetchExamNames". Nothing about it concerns a password, and a reader would go looking in the wrong place.

The callers have the same problem. In ExamResult, ExamResultSelectListener takes a SessionItem from sessionAdapter and stores it in examId. ExamSubjectSelectListener takes a ValueHolder from examAdapter and stores it in sessionId. The tasks then read those fields crosswise. ExamNamesTask passes examId where the method expects SessionId. ExamResultTask passes examId, then sessionId, to fetchExam. The behaviour is correct, but only because the two swaps cancel out. In AttendenceActivity, monthId and selectedMonth are filled from the session spinner, which is another misleading pair.

I am treating this as a pure rename and leaving the values alone. I could swap the arguments at the call sites instead, but that keeps wrong names on the fields and invites the next person to "fix" them into a real bug. So I swap the field names and the listener assignments together. Then each task reads sessionId where a session belongs and examId where an exam belongs. For the method I pick a name that describes the inputs it sends, the school and session. I rename the locals to match their setName strings: grnoInfo, playeridInfo, examInfo, noticeflagInfo, schoolnameInfo and studentPasswordInfo.

Some things must not move. The strings passed to setName, such as "GRNo", "PlayerId", "NoticeFlag", "examName", "schoolname" and "stu_pswrd", are what the server binds on, so they stay exactly as they are. The types and the order in which properties are added also stay the same. In AttendenceActivity the preference key "SELECTEDMONTH" stays unchanged, even though the field is now selectedSessionId. Renaming the key would make the offline path lose a value that was already stored. I also update the comments there so they talk about session ids, including the note that an unset value is concatenated and sent as "null".

I also need to check for collisions. At least one method already declares grnoInfo, so before renaming nogrInfo in each of the other methods I have to confirm that none of them already has a grnoInfo in the same scope. The compiler would catch that anyway. The method rename is public, so I have to search the whole project for every caller of fetchStudentPassword, not just ExamResult. Any caller I miss will fail to build. That is noisy, but it at least cannot fail silently.

A test should confirm that the wire format is unchanged. For each builder touched, the SoapObject should have the same property names, values, types and order as before. For ExamResult, selecting a session and then an exam should produce the same FetchExamNames and FetchExamResult1 arguments in the same positions as today. For attendance, an unset session should still be sent as "null". The stored value should still be written to and read from "SELECTEDMONTH", and it should survive a failed fetch.